On the registration screen, tapping the eye icon to reveal the password does not make the field behave like a normal text field. The same happens on both forgot-password screens. Revealing the password should give a plain, readable text field on every one of these screens.

When the eye toggle is selected, the current code sets the password field's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag with no class bits. The input type therefore has no valid class, and the field and the keyboard do not treat it as text. The hidden branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and a comment in one ForgotPwdActivity even states that the visible variant "carries no class bits". The fix is to apply the same rule to the visible branch: combine TYPE_CLASS_TEXT with the visible-password variation.

I could also switch to a transformation method, but that would rework the toggles. The smaller and consistent fix is to add the class bit in every place. Here that means both password fields in RegisterActivity and both in each ForgotPwdActivity. The misleading comment should be looked at as well. The requestFocus and setSelection calls that follow stay the same, so the cursor still ends up at the end of the text. A test should toggle the eye and check that the resulting inputType includes TYPE_CLASS_TEXT and that the text is readable.